The storage notification code in com.smart.cleaner.notify.storage no longer builds. It still imports StorageInfo from com.smart.cleaner.main.bean and JunkScanFlags from com.smart.cleaner.junk.scan.config, but those classes have moved. It needs to point at their current homes so the module compiles again and storage notifications keep working.

Right now this class pulls StorageInfo from com.smart.cleaner.main.bean and JunkScanFlags from com.smart.cleaner.junk.scan.config. StorageInfo now lives in com.smart.cleaner.util, and JunkScanFlags is in com.smart.cleaner.junk.config.filedeleter. The same relocation is being applied across the hardware, appmgr, notify reminder, card and util code. One of those files even imported JunkScanFlags from com.smart.cleaner.junk.config.scan. So the old paths had already drifted apart, and everything should converge on the single filedeleter location. I could leave forwarding classes in the old packages, but that keeps two names for one type. Repointing the imports is simpler.

Only imports change here, so the class's logic should stay as it is. I still need to grep for fully-qualified uses of the old package names and for any other stale JunkScanFlags paths. The tests should show that this class compiles against the new packages, and that a storage notification still shows the same storage figures and text.